When the phone is rotated or the system otherwise recreates the "my appointments" screens, the tab fragments break. They can only be built with a count handler passed in, so a recreated fragment either cannot be instantiated or has no handler. After recreation the lists and tab counts should show the same data as before.

Fragment01 today has only a constructor that takes the handler it reports the sent-appointment count to. When the system recreates a fragment after a configuration change, it calls the no-argument constructor. Fragment01 has none, so recreation probably fails. Even if it succeeded, handler would be null and the count could not reach the tabs. Fragment02 and 03 under MyAppointmentActivity, and 06–08 under MyAppointmentActivity2, have the same problem.

I add an empty public constructor. In onCreateView, when handler is still null, I take handler1 from the host MyAppointmentActivity. I keep the existing constructor so the normal creation path is unchanged. Passing a Handler through arguments is not possible because it cannot go in a Bundle. Looking it up from the host ties the fragment to that activity class, and I accept that because it is the only host. The host's handlerN fields probably need to be reachable from the fragment, so the activity may need a small change. Tests should recreate both activities and check that the tab labels show the same counts as before.